The server top list adapter still checks for an empty list through the old collection helper in the base library's utils package. The codebase is standardizing on the list helper for null-or-empty checks. This adapter should use that helper so the shared utilities stay consistent, with no change in behavior.

Today the adapter imports CollectionUtils from the base library's utils package and calls CollectionUtils.isNullOrEmpty(list) to decide whether to show statusView and hide recyclerView, or to do the opposite. The goal here is only to switch the helper. I'll import ListUtils and call ListUtils.isNullOrEmpty(list), keeping the same argument and the same branches. I should confirm that ListUtils.isNullOrEmpty treats null and empty exactly as the old call does, so the visibility logic stays identical. The comment already says a null list would fail in the earlier loop before this check runs. So this check only really matters for an empty list, and I'm leaving that ordering as it is.

Other callers of CollectionUtils probably move in the same effort. I still need to check whether anything else depends on it before it can be removed. A test should confirm that an empty list shows the status view and hides the nested recycler, and that a non-empty list does the reverse.